Several tool screens behave wrongly, and the screen tests currently lock in that wrong behaviour. The battery screen shows the raw temperature value (for example "310") rather than a readable degree figure ("31.0"). The time-left estimate needs checking at many charge levels, including 99%, 98%, 50% and 2%. The memory screen's SD card total runs the label into the size ("total15.26 GB"). Detection of a second external card can fail when the candidate card lists fewer top-level entries than the primary storage. The tests should expect the correct results so these problems cannot return.

The screen tests currently pin broken output. The battery test expects "310" for the temperature, which is the raw tenths-of-a-degree value. The memory test expects "total15.26 GB", which only matches because Memory_act joins the literal "total" to the formatted size with no space. Both tests need to expect what a user should see: "31.0" and "total 15.26 GB". Memory_act needs the space in both the primary and the secondary total labels. The battery activity probably needs its temperature divided by ten when formatted, and that still needs a look on my side.

The time-left estimate has only been checked at one level, which gives "12H 55M". I want a test that builds Battery_activity once and then sends several ACTION_BATTERY_CHANGED broadcasts in a row, with EXTRA_PRESENT set, a level of 99, 98, 50 and 2, and a scale of 100. After each broadcast it idles about 1100 ms and checks the expected string: "20H 45M", "20H 45M", "13H 29M" and "00H 20M". The upper levels matter because 99 and 98 give the same figure, and the low end should still produce a two-digit zero hour. I also want the test to assert that battery.handler has no pending message 0 after each step. The activity posts work through that handler, and repeated broadcasts should not leave a delayed update queued. Exactly how the handler gets rescheduled depends on the activity code, which I still need to check against this.

For the second-card check, AppUtil compares the first entries of two directory listings. The loop bound, testIndex, is the smaller of 5 and knownCard.length. It then indexes currentCard[i] without checking that array's length. When the candidate card has fewer entries than the bound, this throws an index-out-of-bounds error instead of returning an answer. The smallest fix is to also stop the loop at currentCard.length. I could instead compute a single minimum up front, but the extra condition keeps the existing structure and the limit of 5 unchanged.

The test for this case creates "Android", "DCIM" and "Music" under Environment.getExternalStorageDirectory(). It then makes a temporary "extSdCard" directory that contains only one entry, named after primary.list()[0], so the candidate's one entry matches the primary's first entry regardless of listing order. It asserts that areTwoExternalMemoryCardsAvailable returns true for that path. This pins both that no exception is thrown and the expected answer when the shorter listing matches as far as it goes.

Other changes go along with this work: the wifi service registers its receiver in onCreate and unregisters it in onDestroy, and ad listeners are no longer re-attached to finished screens. These are outside this test file, and I won't add tests for them here beyond keeping the existing screen tests passing.